The helper methods on UtcDates have single-letter names such as a, b and d. A call like UtcDates.a reads a preference in one place and shows an error toast in another. Every fragment that fetches data is hard to read and easy to misuse. The helpers should have descriptive names, and every caller should be updated without any change in behaviour.

NotificationFragment reads the access token with UtcDates.a(getActivity(), "ACCESS_TOKEN", "") and sends its request through UtcDates.b. Other fragments use UtcDates.d for the same kind of GET, and use UtcDates.a(error, activity) to show errors. So a is overloaded with two unrelated meanings, and b versus d gives no hint of the difference. Judging by the callers, b probably returns a string response and d a parsed one. I'm renaming them readPreference, sendGetForString, sendGet and showErrorToast. Renaming is clearer than adding wrapper methods, because wrappers would leave the cryptic names callable.

This is a pure rename. Arguments, the URL built by MessageFormat and the callbacks stay the same. In this fragment, onError only dismisses the dialog at the point I'm touching, so only two call sites change here. The UtcDates declarations and every other caller still need a look, because any call site left with an old name won't compile. The main check is that the build succeeds. The token-read and GET paths should also behave as they did before.